The SegmentationModel and its sibling SDK models still import Disposable and AppLog from short, unclear packages (hf, a0). They also call the connection through getBinder() and getState() accessor calls. These should use the real RxJava 3 Disposable type, the logging package's AppLog, and Kotlin property access, so the models compile against the current connection and library APIs.

Today SegmentationModel imports Disposable from hf and AppLog from a0. It reaches the messenger connection with connection.getBinder()?.send(message) in both segmentation entry points, and it subscribes with connection.getState().subscribe(...) when binding. Those package names do not line up with the real libraries. The Disposable in use here is RxJava 3's io.reactivex.rxjava3.disposables.Disposable, and AppLog lives in the logging package. So I point the imports there. Since the connection exposes binder and state as Kotlin properties, I use property syntax rather than the explicit getter calls. Behaviour stays the same: a null binder still drops the message silently, and the state stream is still subscribed with the same success and error lambdas.

This file is only one of a set. KeyExtractionModel, FakeVoiceDetectionModel, StyleTransferAltModel and TextSimilarityModel get the same treatment. Where they keep the aliases b_2 and a_2, I keep those names via import aliases. I map .a() to dispose() and .o0() to subscribe(). LambdaObserver takes four arguments, so it needs Functions.EMPTY_ACTION and Functions.emptyConsumer(). I leave the overwritten-subscription leak alone. A compile-and-bind test should pin down that state updates still reach onBindResult.